The model classes rely on an unclear helper, qe.j_2, for null-checking constructor parameters (f) and for null-tolerant equality (b). Anyone reading AppDetails, Success, SyncInput and the like has to guess what those calls do. These classes should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and the code matches what Kotlin-generated classes normally look like.

AppDetails calls j_2.f(versionName, "versionName") in its constructor and again in the copy helper, before it builds a new instance. Its equals compares versionName, releaseNotes and downloadUrl with j_2.b, and versionCode with !=. Judging by how it is used, f throws if the value is null and names the parameter, and b is an equality check that tolerates nulls. Those are exactly the contracts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I'll swap the import and each call site one for one. I won't switch to Objects.equals or Objects.requireNonNull: those do the same job, but they would throw a different exception and message on null, and they would break with the Kotlin-runtime style these model classes follow everywhere else.

Behaviour has to stay exactly the same. The null-allowed fields, such as releaseNotes, downloadUrl and ResoSwitcherUiState.currentResolution, must still compare correctly when either side is null, and the existing comments about hashCode and nulls stay as they are. The same mechanical swap is needed in Success, SuccessResult, SuccessResult2, LanguageData, SliderInitUiState, ResoSwitcherUiState, HzControlData, SyncInput, DeviceInfoUiState and any other file that still references qe.j_2. Some use the fully qualified name and some use an import, so I need a project-wide search before j_2 can be retired. A test should confirm that a null versionName throws, and that equals still treats two null downloadUrl values as equal and a null versus a non-null value as unequal.